The tracing helper that ModeApiCallback uses has been renamed across the app under app.ui, but this callback still imports and calls TraceLogger. It no longer builds against the rest of the code. The callback should use the renamed tracer in every mode of its failure, start, finish and success handlers. Its behaviour should stay exactly as it is: the same section ids, the same end markers and the same nesting. Existing trace dashboards and comparisons rely on those ids, so none of them may change.

ModeApiCallback is a single AbstractAsyncCallback that switches on this.mode inside each override. In every handled case it opens a section with TraceLogger.start and a fixed integer, does the mode-specific work, and assigns traceMarker. After the switch it calls TraceLogger.end(traceMarker, traceToken). The default branch returns early and never opens a section. In onSuccess most cases also open a nested innerToken and close it with its own marker before the outer marker is set. Mode 12 chooses innerMarker by branch. Modes 4, 8 and 9 only open and immediately close a nested section inside the end call.

The need is simple. The tracer class has been renamed to PerfTracer in app.ui, and other callers are switching over: LoadResultCallback, ProductRowClickListener, TopicClusterAdapter, the click-listener shape class and the Kotlin ShoppingMenuRowViewBinder. This file still imports app.ui.TraceLogger, so it must follow. start and end appear to keep the same shape, taking an int id and returning a token, and an end that takes a marker and a token. That means only the class name changes at each call site. I should confirm that PerfTracer.start still returns int, because traceToken and innerToken are declared as int here.

I considered leaving a deprecated TraceLogger shim that forwards to the new class, so this file would need no edits. Java has no import aliasing, so a shim would keep two names for one tracer indefinitely and invite new code to use the old one. The other files move straight to the new name, so a shim would make this file the odd one out. A direct rename of the import and of every call site keeps things consistent and is purely mechanical.

Being mechanical is also what matters most here. Every literal id and marker has to stay the same, because the point is identical traces under a new class name. That includes the negative constants, the inner markers and the three per-branch markers in mode 12's onSuccess. The forms where start is passed inline as an argument to end, in modes 4, 8 and 9, keep the same evaluation order. The start call runs first as an argument, and then end runs. So replacing both names changes nothing about ordering. The early return in the default branches must still skip the end call, since no token exists there. The super.onFail and super.onSuccess calls in modes 11 and 7 stay where they are relative to the tracing.

Beyond this file, any remaining imports of app.ui.TraceLogger elsewhere in the project still need a search, including the Kotlin sources. A search for the bare identifier is also needed, because some files use the class without an explicit import. The neighbouring changes also rename tryPost to dispatch and inflateLayout to inflate. Those changes do not touch this callback, but they belong to the same build, so the whole project should compile together.

A test should pin down that nothing observable moved. With a fake tracer that records start and end calls, driving each mode through onFail, onStart, onSuccess and the remaining handler should produce the same sequence of ids and markers as today. Every start should be matched by one end, with inner sections closed before outer ones. An unhandled mode should produce no trace calls at all. A plain compile check is the first gate.